Response parsing across screens and presenters goes through a second helper, GsonUtils.fromJson2, alongside GsonUtils.fromJson. Having two near-duplicate parse helpers is confusing. All callers should share one parse entry point, and existing behaviour on unparseable bodies must stay the same.

Here, and in the login, favourites, map, search and account callers, the response text goes through GsonUtils.fromJson2 into a bean class. Callers rely on getting null back when the body can't be parsed. In this activity, a null ProductForKey keeps the current list and pageIndex, and a null HotProduct calls showHotProducts(null). I am not sure why two variants exist. The simplest fix is to point every caller at fromJson rather than keep both names. Before switching, I need to confirm that fromJson returns null on malformed or empty text, and does not throw, so these null branches still run.

Other callers beyond those I've listed probably use fromJson2 too, so I'll search the project for every use before deciding whether fromJson2 can go. A test should feed fromJson valid JSON, malformed text and an empty string, and check that the bean is populated or null as expected.